The fragment tests carry their own copy of the "pump the main looper until a condition holds" loop, with its own timeout, sleep interval and failure message. It duplicates the shared test helper's wait logic and can drift from it. The wanted outcome is one wait behaviour used by every test, so timeout and polling tuning happens in a single place.

Today LiveRun.waitFor hand-rolls a polling loop. It takes a deadline 10000 ms out, asserts "timed out" once that deadline passes, advances the Robolectric main looper by 20 ms per iteration, sleeps the thread 10 ms, and finishes with idle(). AppTestHelper already has a waitFor that probably does the same job. Keeping two versions means the fragment tests can time out or poll differently from the rest of the suite. I'll make LiveRun.waitFor a thin delegate to AppTestHelper.waitFor so callers such as waitForView keep their signature.

The timeout and whether a final idle happens now depend on AppTestHelper, and I still need to check that it pumps the main looper rather than only sleeping. Otherwise posted UI work would never run and waits would hang. Once the loop is gone, assertTrue and Duration are unused, so those imports go. The 10 s wording in the javadocs no longer holds, so I'll reword waitFor's comment to point at the helper and drop waitForView's. Shadows.shadowOf and Looper stay imported because other code in the file probably still uses them. The existing fragment tests should still pass, and a condition that never becomes true should still fail rather than loop forever.